The rate-us feedback dialog code is hard to read and maintain. It builds the dialog through builder calls with unclear one-letter names, and in dark mode it reads its text and button colours through an equally unclear helper. The "rateUs" analytics event also goes through a different logging entry point from the one the rest of the rate and playback flows are moving to. The click handling should use the standard, readable AlertDialog and colour APIs and the common logging call, so the dialog looks and behaves exactly as before and the code matches its sibling rate classes.

Right now the click listener does two things I care about. When the user rates through the callback, it marks the app as rated in AppPreferences, records a "Rate"/"rateUs" event through AnalyticsLogger.trackEvent, sets "hasRated" in the default shared preferences and forwards an "AppRate_new" event to the RateLogger. In the other path it inflates lib_rate_dialog_feedback and attaches it with dialogBuilder.i(view1). It builds the dialog with dialogBuilder.a(), then, for the dark theme, sets the tip text, the five feedback checkboxes and the cancel and submit buttons to colours fetched via b0.a_2.b(context, ...). Those names say nothing about what they do, which is the real problem: nobody can check this code at a glance.

From how they are used, i(view) attaches a custom content view, a() turns the builder into an AlertDialog, and b0.a_2.b(context, id) resolves a colour resource to an int. That reading fits their places in the code: the result of a() is typed AlertDialog, and the result of b feeds straight into setTextColor. So the plain equivalents are setView, create and ContextCompat.getColor. The sibling dialog code is moving the same way. RateDialogTask drops its own colour helper for ContextCompat.getColor and hands its view to setView, and the playback error dialog is switching to the named AlertDialog.Builder methods. Using the support library's ContextCompat directly is better than writing another local wrapper, because it already handles the resource lookup and theme across API levels and leaves nothing extra to maintain. I only need to add the ContextCompat import. AlertDialog is already imported.

For the analytics call, RateCancelListener and the playback error listener are both switching trackEvent to logEvent with the same two string arguments. So I'll make the "rateUs" event use logEvent("Rate", "rateUs") too. I should still check that logEvent with two strings lands in the same analytics sink and with the same event naming as trackEvent did. If it doesn't, the "Rate" numbers would shift without anyone noticing. Probably trackEvent is being phased out, but I shouldn't assume it is removed until I search the project for any callers left.

The edge cases are mostly about keeping behaviour the same. setView has to be called before create, exactly as i was before a. Otherwise the feedback layout would not end up inside the dialog, and the findViewById lookups on view1 would still succeed while the view is never shown. The dark branch has to keep using the same colour resources: lib_rate_dialog_message_text_color_dark for the tip and checkboxes, and lib_rate_dialog_button_enable_color_dark for the two buttons. The checkbox button drawables and the dark background resource are untouched. builderDialog.show() stays where it is. The callback cast to RateLogger and the preference writes don't change either.

Beyond this file, other places that still call the builder through the short names, the old colour helper or trackEvent need the same treatment, and I'll look for them. The RateConfig and RateDialogBuilder imports are also moving from app.ratebase to app.rate.common in RateDialogTask, so I should check that this class's imports agree.

A test should pin down that the feedback dialog shows with the inflated lib_rate_dialog_feedback view as its content. In dark mode, the tip, all five checkboxes and both buttons should carry the dark colours from those resources. On the rate path, the "Rate"/"rateUs" event should still be logged and both the rated flag and "hasRated" should still be set.